On the register screen, the clear icons next to the email and password fields never appear, even after the user types something. Each icon should show whenever its field holds text and hide when the field is empty, so users can clear a field in one tap.

In RegisterFragmentBinding's executeBindings, the email and password blocks each compute emailIsNotEmpty or passwordIsNotEmpty. They also set the matching dirty flag bit from that value. After that, though, they assign View.GONE to clearEmailVisibility and clearPasswordVisibility unconditionally. The flag is computed and then ignored, so both icons stay hidden no matter what is typed. The fix is to pick VISIBLE or GONE from the flag in each block. The zero in the else branches can stay, since those values are only used under the same masks. I'm keeping the existing dirty-flag structure rather than adding separate text-watcher logic, because the binding already tracks both inputs.

The same unconditional-GONE pattern probably exists in other bindings, such as the backup divider and the note card's right icon, and they should get the same fix. Tests should type into each field, idle the main looper, and assert that each clear icon is VISIBLE. Ideally they should also check that it goes back to GONE when the field is emptied.